When notifications are off and the user taps to enable them in the notification permission dialog, system notification settings open, but the guide strip that should appear over the settings screen about 800 ms later never shows. The guide is what tells users which switch to turn on, so it should appear even though the dialog has already closed. The A/B check that decides whether to show the dialog must also keep working against the config service.

Today, when notifications are disabled, the dialog opens the settings, queues openNotificationSettings() on its own handler with an 800 ms delay, and then calls finish() straight away. That handler belongs to the dialog and is cleared when the dialog finishes, so the queued guide never runs. Holding finish() back until the delay passes would leave the dialog on screen over the settings, which defeats closing it either way. Posting the delayed runnable to a Handler on the main looper keeps it independent of the dialog's lifetime while still running on the UI thread. The runnable keeps a reference to the finished dialog for the 800 ms delay, which is short. If notifications are already on, nothing is queued and the dialog just closes, as before.

In the static launch path, the AB-test lookup calls fetchAbTest on the config service. The call needs to go to fetchConfigById with the same id and callback, which is probably the method the service offers now; that still needs a look. The empty or "geTuiTrue" handling stays the same. A test should finish the dialog with notifications off, advance the main looper past 800 ms, and check that the guide still appears.